TopicDetailJsonResponse models the topic detail JSON only partly. Its channel list is a raw, untyped ArrayList, so callers must cast every element, and it goes through the parcel as a generic value. The response also has no place for the `successful` flag or the `carouseList` value that the server sends, so that data is lost when the JSON is mapped. The class should expose the channel list as a list of strings, keep these two extra values, and carry all of them intact when the object is passed between Android components as a Parcelable.

Right now TopicDetailJsonResponse declares channelList as a raw ArrayList. Its getter and setter are untyped. writeToParcel sends the list with writeValue, and the Parcel constructor reads it back with readValue and a cast, using the class's own class loader. That works, but it loses element types and pushes casting onto every caller. Nothing in the class holds the response's success flag or its carousel field. Other response classes are being typed the same way: TopicChannelArticleListResponse now exposes channelList as List<String>, and DownloadResponse uses a string list for alias. So I'll make channelList here a List<String> as well.

Because the elements are strings, the parcel code can use writeStringList and createStringArrayList. That is more explicit than writeValue and needs no class loader or cast. I'll add a boolean `successful`, written as a byte with 1 or 0 and read back as non-zero, matching how hasChild is already handled. I'll also add carouseList, written and read as a plain string. The name is unclear, but it has to match the JSON key, so I keep it as it is. For now I'll expose only isSuccessful and setCarouseList, because that is what the callers need. The raw-typed getChannelList/setChannelList will be replaced by typed versions, so any caller that relied on the raw type or on casting elements probably needs a look.

The write order and the read order must match exactly. I'll put channelList first, then contentList, successful and carouseList, then the existing fields in their existing order. A test should parcel an instance with channelList set to a few strings, one null list, successful set to true, and a carouseList value. It should check that every field, including the later int and boolean fields, comes back unchanged, so that any mismatch in order shows up.